Tests that drive the app through AppDriver can share a database left over from an earlier test, because AppDatabase.instance is a static singleton that outlives a test. The bundled data should be opened afresh each time an app starts under a test or the start program. Then every test starts from the same state, not just the ones that remember to reset it.

Right now SearchBookmarksTest clears AppDatabase.instance itself. It does so in its init block and again in an @After method, freshDatabase, so that bookmarks it writes do not reach the next test. Every other user of AppDriver, including the start program, has to know about the singleton and reset it too. BibleDaoTest grabs the dao straight from the application without resetting anything. The reset belongs where the app is actually started. So I clear AppDatabase.instance inside AppDriver just before Robolectric.buildActivity(...).setup(), and keep the explanatory comment there. BibleDaoTest does not go through AppDriver, so it gets the same reset before it asks BibleApplication for the database.

With that in place, SearchBookmarksTest can drop the init block, the @After method and its org.junit.After import. Its remaining tests keep relying on AppDriver. One thing to pin down is order. AppDriver must clear the instance before the activity opens the database, or the old one is reused. A good check is that a bookmark saved in one test does not show up in the bookmarks list of a later test.